When a community template loads, the layout QrApi returns is not passed on as is. Its document, shortcut and settings flag are copied, together with the raw template text, into a separate update object. The import sheet should instead get the full layout result, so no field is dropped or drifts out of sync.

Today `loadTemplate` normalizes the content and builds the custom layers. It then calls `QrApi.instance.layoutCode` with the code, the layout state plus `customLayouts`, and `keyboardShown`, and fails with "Invalid layout" on null. After that it builds a `TemplateUpdate` from `rawContent`, `layout.doc`, `layout.shortcut` and `layout.settingsFlag`. That wrapper is a second shape of the same data, and any field the layout gains later has to be added to it by hand. I could add more fields to `TemplateUpdate`, but the import sheet reads the layout whole anyway, so the simplest fix is to bind `update` to `layout` and drop the import. I also call `layoutCode` directly on `QrApi` rather than through `instance`, which probably already exists as a static entry point. That still needs a check.

Whatever consumes `update` after `callback()` now gets the layout type, not `TemplateUpdate`, and it no longer sees `rawContent`. I need to confirm that every consumer accepts this and does not need the raw text. I'll leave a comment saying QrApi reads the layout whole. A test should load a template and assert that the import sheet receives the layout object unchanged, including its name and document. It should also check that an invalid code still raises "Invalid layout".